FragmentNavigator still refers to the fragment activity, the fragment manager and the transaction through opaque single-letter types such as v_2, h0_2 and a_2. Its signature and body should use the readable AndroidX fragment types instead, matching the rest of the code, so that callers and readers know what replaceFragment expects.

replaceFragment currently takes a g1.v_2 activity. It gets an h0_2 from activity.B(), builds an a_2 transaction on it, and calls c(R.id.gt, fragment, null, 1) before checking the h flag. These types are really FragmentActivity, FragmentManager and FragmentTransaction. Other classes are moving to the AndroidX names together with this one: MainFragmentListener, EqualizerAdapter and FolderFragment now pass or store a FragmentActivity. That means this method's parameter should accept FragmentActivity as well, to match those classes.

I only want to swap the type names in the imports, the parameter and the local variables. The call sequence stays exactly as it is, including B(), new FragmentTransaction(fragmentManager), c(...) and the h check. That keeps behaviour identical. One thing still needs a look: whether the type behind FragmentTransaction actually has a constructor taking a manager, since the abstract AndroidX class normally doesn't. The project build is the real test, along with a quick check that navigation still replaces the fragment in R.id.gt.